The login screen has two problems. It keeps a push-receiver handler registered after it is closed, which can keep the destroyed screen alive. It also ignores a bad or unparseable server reply after the login request, so the user gets no feedback. It should release the handler and report the network problem.

Right now LoginActivity hands its pushHandler to MyPushMessageReceiver and never takes it back, so the receiver can hold a reference to a finished activity. In the login reply handler, a parse exception falls into an empty catch block. That means a malformed reply fails silently, while the non-success branch already shows "网络不正常". I'll add an onDestroy that calls super and then MyPushMessageReceiver.release(pushHandler). Releasing by passing the handler, rather than blanking the static field, probably lets the receiver drop its reference only if it still points at this handler. That matters because HomeActivity re-takes it in onResume, and I don't want to wipe another screen's handler.

In the catch I'll show the same "网络不正常" toast used elsewhere in this class. The same pattern is being applied across the other activities. A test should check two things. First, a garbage reply produces the toast. Second, destroying login after home has re-registered leaves home's handler in place.